Across the mod's entity and item classes, the code is full of redundant casts. Sound lookups are cast to SoundEvent, literal counts are wrapped as (int) (1), and entity type builders are cast to a raw EntityType. This noise makes the classes harder to read and hides the real logic. Cleaning it up must not change any drop, sound or registration behaviour.

In this entity class, the dropped-items override adds one CursedFleshItem stack after the inherited drops. It builds that stack with an (int) (1) cast on a literal that is already an int. The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to the fully qualified net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing. I'll drop both casts and leave the expressions as they are. The empty ResourceLocation and the single added stack stay exactly the same.

The same pattern shows up in the Striker, Naga, Yourservant, CursedMask and FacelessPlagueStaff classes, so I'm handling them together. There I also remove the raw EntityType casts, the (double) and (float) widenings and the (PlayerEntity) null. Where the SoundEvent import goes unused, I delete it. A raw cast on the builder chain may have been masking a generic mismatch, so the project needs to compile cleanly with no new warnings. No behaviour changes. A quick smoke test that each entity still drops its item and plays its sounds is enough.